The category tag adapter doesn't build against the flow layout library as it stands. It extends a nested type and calls a listener method that aren't the library's adapter API, so the company category screen can't compile. It should plug into the flow layout like the other tag adapters.

CompanyCategoryTagAdapter currently extends UWFlowLayout.ItemEvents. In its click handler it calls selectListener.onCategorySelected(category) and redraws with notifyDataSetChanged only when that returns true. Elsewhere the flow layout is driven through UWFlowLayout.FlowAdapter. UWFindPeopleLayout.setAdapter is being narrowed to take a FlowAdapter, and other screens use FlowAdapter.OnItemClickListener with setListener. So this adapter has to be a FlowAdapter to be accepted by setAdapter at all. I'm changing the superclass to UWFlowLayout.FlowAdapter, not adding a wrapper around ItemEvents, because FlowAdapter is what the layout consumes.

The listener interface's method is probably named onSelect, so the call becomes selectListener.onSelect(category). The redraw-on-true behaviour stays exactly as it is. I still need to check that every implementation of that listener overrides onSelect, and that the adapter's existing overrides match FlowAdapter's abstract methods. A test should pin two things. Tapping a tag whose listener returns false leaves the tags undrawn again. Returning true triggers notifyDataSetChanged, so a tag in selectedCategories shows as selected.